The SDK version checks in DeviceUtil compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which Android release that number means. The checks should state their intent through the named platform version code, with no change in behaviour. This matches the cleanup of other magic numbers in the device package.

Two branches in DeviceUtil gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. The first chooses between the default permission flag of 4 and values derived from hasPermission checks. The second does the same around a default of 1. The literal 23 is Marshmallow, the release where runtime permissions arrived. That is why these branches call hasPermission, but the bare number hides the reason. The inline comments say "below API 23", which only partly documents it. Build.VERSION_CODES.M is a compile-time constant equal to 23, so swapping it in keeps the >= comparison and the branch behaviour exactly as they are.

I am not adding a helper such as an isMarshmallowOrLater method. The checks sit inline, and the sibling cleanup in DeviceIdentifier uses the framework constants directly, including VERSION_CODES.N, ConnectivityManager.TYPE_WIFI and the TelephonyManager SIM states. Staying with that style keeps things consistent. Nothing else in this file has to change. A test would only need to confirm that the permission flags come out the same on devices just below and at API 23.